When the product runs the client with --action get_info and no server ever answers, the client still exits with 0. The product then believes the info was written to the response file. get_info should exit 1 unless the server actually reports success.

Right now `rc` starts at 0, and for get_info it only becomes 1 when `server.actionGetInfo(...)` returns false. Any path that never reaches that call leaves `rc` at 0. That includes failing to get the registry, not finding the object, and probably the exception handlers around the lookup. So a missing server reads as success.

I could set `rc = 1` in each failure branch, but those branches are scattered and easy to miss later. Instead, get_info starts as failed (`rc` of 1), and the call site assigns 0 or 1 directly from the server's answer. Other actions keep the 0 default, so their behaviour does not change. I still need to confirm that `rc` reaches the process exit code through `Main`.

The test creates the lock file so the client assumes a server is running and starts none. It then runs `Main` in a separate process with get_info and asserts an exit code of 1. It deletes the lock file only if the test created it.